The verification-code login, register and password-reset pages each have their own countdown runnable, and all three carry the same per-second logic. While seconds remain, it decrements and shows the count, then reschedules itself one second later. At zero, it clears and hides the countdown and its two companion views. Any fix or tweak has to be made three times, and the copies can drift. I want one shared countdown behaviour used by all three pages, with no visible change.

Today CountdownRunnable, RegisterCountdownTask and ResetCountdownTask all read and write their activity's countdownSeconds directly. Each calls setText with the pre-decremented value and posts itself on the activity's handler with a 1000 ms delay. When the count is not above zero, each blanks countdownView and sets it and two other views to GONE. The only differences are which views are hidden: countdownHint and countdownUnit on login, countdownTip and resendView on the other two (in different order).

I'll pull the logic into a static helper on CountdownRunnable, since the three classes share the package. It takes the runnable to repost, the current seconds, the handler, the countdown TextView and a varargs list of extra views to hide, and it returns the new count. Passing values instead of an activity avoids needing a common activity type. Each run() then assigns the returned value back to countdownSeconds, so the decrement still persists. The hide order doesn't matter because all views go GONE in the same call. A test should pin three things: with seconds above zero the text shows seconds minus one and one delayed post happens; at zero, countdownView text is empty and every passed view is GONE; and the return value matches in both cases.